Two shop tests fake a downed server the same way. Each copies the same four-line block that points the HTTP proxy at a closed port. That duplication is easy to let drift apart. The tests should use one shared way to simulate the server being down, and each should still get back the port to restore.

Right now WorksAndOrdersTest and HomeAndNewWorkTest each do the same steps inline. They read http.proxyPort, open a ServerSocket on port 0, set http.proxyPort to that socket's local port, and close the socket. The app then sends its requests to a port where nothing listens. Both tests keep the old port value so they can restore it afterwards. Because the block is duplicated, any fix to how the outage is faked would have to be made in every copy.

Both classes extend ShopTestBase, and that class already sets http.proxyHost and http.proxyPort to point at the test server. So the natural home is a protected static helper there. It does the same steps and returns the previous port, which lets each caller keep its existing restore logic unchanged. The helper has to declare IOException because ServerSocket can throw it. The ServerSocket import then moves out of the two test classes into the base class. There is a small race: the closed port could be reused before the app connects. That risk is the same as before, so it is left as is. Both tests should behave exactly as they do now, including restoring the port afterwards.